The reel-drawing code is harder to read than it should be. A misspelled local name ("fisrt") appears in two places. The parameter of the method that draws one reel is called "row", although it selects a column: it picks the x position and the three stacked cells of one reel. The code that fills the nine-cell result list goes through a throwaway alias, which hides that it writes into the shared field. Please tidy these names so the code says what it does. Nothing on screen or in the game's logic should change.

Three spots need attention. In `all()`, a local called `fisrt` holds the first moving-fruit drawable id for the current `styleForSpin`. It is used to build the tall spinning strip from consecutive resource ids. `allPresent()` uses the same misspelled name for the first static fruit id. In `draw3Present(Canvas, int row)`, the argument decides whether x is 38, 190 or 340 out of a 472-wide layout. It also selects entries `3 * row`, `3 * row + 1` and `3 * row + 2` of `array9Present`, drawn top to bottom 94/320 of the height apart. The comment just above the fill code says each column is added top, middle, bottom. So `array9Present` is column-major, and the argument of `draw3Present` is a column index. The name `row` says the opposite, and anyone reading it against the fill order would be misled.

The fill code assigns `array9Present` to a local `a` and then calls `a.add` nine times. The alias adds nothing. Worse, it makes the code look as though a new list is being built, when the adds go into the field. That matters here because the comment that follows talks about `status` sharing the same list as `array9Present`. A reader trying to follow that sharing should see plainly which list is being written.

My fix is a rename: `fisrt` becomes `first` in both methods, the parameter of `draw3Present` becomes `column`, and the nine adds target `array9Present` directly. I thought about a larger cleanup. I could fold the repeated `drawBitmap` calls into a loop over the three cells, or store the three x offsets in a small table instead of the if/else chain. Either would be tidier. But either also moves arithmetic, and the point is that output stays identical, so I keep the statements as they are and touch only names. The comments in `all()` refer to `last - fisrt`, and they get the corrected spelling too, or they would go stale.

Edge cases are few because no expression changes value. The loop in `all()` still starts at 1 and runs while `i < last - first`. The comment describes this as giving eight cells of 94/320 height. The loop in `allPresent()` keeps `count = lastId - first + 1` and still runs while `id < count - 1`. I leave both bounds exactly as they are. Whether each loop takes the intended number of images is a separate question worth a look later, not something to mix into a rename. In `draw3Present` the final `else` still catches any column other than 0 or 1, so its behaviour for unexpected values does not change either.

Beyond this file, callers of `draw3Present` pass a positional int, so renaming the parameter breaks nothing. Still, I should search the project for any other `fisrt` or for documentation that calls this argument a row, and fix those for consistency. The locals and the alias are private to their methods, so nothing outside depends on them.

There is little new behaviour to test. What is worth pinning down already holds. The reel strip from `all()` should have the same height as before. `allPresent()` should return the same number of `Present` objects with the same ids. After a spin, `array9Present` should hold the nine entries in column-major order: the top of column 0 from `otherRow.get(0)`, the middle from `row2.get(0)`, the bottom from `otherRow.get(3)`, and so on. Lastly, `draw3Present` with column 0, 1 and 2 should draw at the same x and y positions as it does now.